Every serializer calls the DXF writer's group-emitting method as `writeGroup(code, value)`. The writer's method for emitting a code/value pair is wanted under the shorter name `write`. Callers across the codebase should use that name uniformly so serialization code reads consistently, without changing what gets written.

Today PlotWindow.write emits 53 for the angle, 43/44 for the point, and 45/46 for the vector, all through dxf.writeGroup. It then writes 79 with the value count, or 79 with 0 when the list is empty, followed by one 49 per value. The same writeGroup calls appear in many other writers: tag groups, context data classes, MTextColumnContext, BlockTableRecord and BlockPropertiesTableColumnInfo. All of these move to the new name together. This is a rename only, so the group codes, their order and the conditional branches stay exactly as they are.

The main risk is overload resolution. The renamed method has to cover every argument type that writeGroup accepted: double, int, boolean, String, points and handles. It also needs the three-argument forms used in BlockTableRecord, and the cast null ObjectHandle has to resolve the same way. BlockPropertiesTableColumnInfo still calls writeInt, and its two writeTo calls are untouched. That looks like a type-specific path, so I should check that write doesn't clash with it. A round-trip test should confirm that the output is byte-for-byte identical, including the empty-values case that writes 79 with 0.